Rows built from the basic item layout in UITableView don't keep the height their layout declares. Every row gets forced to wrap its content, so basic rows come out shorter than designed, for example on the About page. Basic rows should keep their layout height. Caller-supplied views without layout params should still fill the width and wrap their content.

buildBasicRow inflates uitable_basic_item through View.inflate with a null parent. With no parent, the root element's layout attributes are dropped, and the row comes back with no layout params at all. The add loop then always wraps each row in new LayoutParams(MATCH_PARENT, WRAP_CONTENT). Whatever height the layout declares is therefore lost twice: once when inflating, and again when the row is added.

I'll inflate through LayoutInflater with the table as parent and attachToRoot false. That way the layout's own params get built as LinearLayout params and kept on the row. When adding, I'll reuse row.getLayoutParams() if it is set and fall back to MATCH_PARENT/WRAP_CONTENT otherwise. Views passed in by callers usually have no params, so they keep the old behaviour. Fixing the inflate call alone would not be enough, because the unconditional new LayoutParams would still override it. A test should check that the first About row's height equals 48dp scaled by density, which is probably what the layout declares.